The gallery video screen no longer builds, because its layout's view IDs have been renamed and the fragment still refers to the old binding fields for the video list and the back/close control. The screen should compile again, show the video list, and close when the close control is tapped.

In initViews, GalleryVideoFragment builds a VideoItemAdapter from AppPrefs.getVideoList().getItems(). It attaches that adapter and a vertical LinearLayoutManager through binding.recyclerView, and it wires binding.backView to call requireActivity().finish(). The layout IDs behind the generated binding are being renamed, probably across several layouts at once, since other screens also move to new names such as resultRecycler, recyclerHistory and recyclerPhoto. The old fields therefore stop existing. For this fragment the list's ID becomes videoRecycler and the close control's ID becomes closeIcon.

The cleanest fix is to point the code at the renamed binding fields and leave the behaviour alone: the same adapter, the same vertical, non-reversed layout manager, and the same finish() on click. Going back to the old IDs would break consistency with the other renamed layouts. I still need to check that the XML for this binding really declares videoRecycler and closeIcon, and that closeIcon is the clickable control the user sees. A build plus a quick manual check should show that the list renders and that tapping close finishes the activity.